The detail screens, including the body-part one, still reference helpers and packages that are being retired: the old item package, NavigationHelper for leaving the screen, a playSounds helper with nameAudio/detailAudio fields, and getActivityContext for ads. They need to move to the current base API and model package so everything compiles together, while back, opening sound and rewarded ad loading keep working as before.

Today BodyPartDetailsActivity imports BodyPartItem from app.item, hands the back button to NavigationHelper.navigateBack() instead of calling finish(), starts page 0's clips through playSounds with nameAudio and detailAudio because the page listener is attached afterwards and will not fire for the first page, and builds the RewardedAd with getActivityContext(). The sibling activities are moving the same way: item classes now live in app.model, the two clip fields are called sound1 and sound2, BaseActivity's player is playSoundSequence, and the context accessor is getContext(). This file has to follow or it stops compiling.

For back I use onBackPressedDispatcher.onBackPressed() and not finish(). It keeps the comment's intent of not finishing directly, and it routes through any registered back callbacks, the same as the system back key, which is what the other screens now do. I keep the by-hand start of page 0 sounds, since the ordering problem with the listener is unchanged. Only the names change. I still need to check that BodyPartPageListener and the guide task use the renamed fields too. A test should pin down that tapping imgBack leaves the screen just as system back does, that the first page's two clips play in order on open, and that loadRewardedAd still builds an ad with the reward video id.